In the withdrawal screen, two local variables have names that hide what they hold. The array of payout types is called `mLocalArray`, as if it were a member field, and the computed withdrawal fee is just `m`. Rename them so the code reads clearly, and leave behaviour exactly as it is.

The spinner setup builds a one-element string array and passes it to an `ArrayAdapter` for `snrDrawType`. That array is named `mLocalArray`. The `m` prefix normally marks a member field, yet this is a method-local variable, and "LocalArray" says nothing about its contents, which are the withdrawal types. In the fee-tip method, the clamped result of `Math.min(25f, Math.max(2f, 0.002f*money))` is stored in `m`, which forces the reader to work out from the formula that it is the fee. I'll rename these to `drawTypes` and `fee`. Those names match the existing `drawTypeAdapter` and the comment that already describes the value as a fee.

This is a pure rename inside two method bodies. The adapter still gets the same array, with the same layouts and the same dropdown resource. The format string, the clamping bounds and the `NumberUtils.formatKeepOneNumber` call all stay as they are. Both variables are locals, so nothing outside these methods refers to them. No test should change. If one exists for the tip text, it should still produce identical output, for example the capped fee for large amounts.